The linkage test and the Rooms tab test each set up their own "other family member's phone" on the MQTT broker and hand-build the device-write JSON to publish. The two copies already differ: one uses a fixed msgId, the other a unique one. I want a single shared way for tests to act as u1002 of p101 and set one attribute of a device, so they stay consistent.

Today LinkageTest opens its own MqttClient on the vendor broker with a MemoryPersistence and a nanoTime-based client id, connects it, and publishes a literal JSON string to /app/device_write. That string sets setting_temperature to 30 on d103 with the fixed msgId "m1". RoomsTabTest does the same connect by hand and keeps a private otherPhoneSwitches helper for d101's switch attribute, with a nanoTime msgId. The two copies of broker address, client-id scheme and message shape can drift, and they already have on msgId. A fixed id could probably also collide if the same write runs more than once against one broker, though that still needs a look.

So I'm moving both pieces into AppRun, which already holds the shared test plumbing such as waitUntil. I'm adding otherPhone() for the connected client and otherPhoneWrites(phone, deviceId, code, val) for a single-attribute write, with projectId p101 and userId u1002. The helper always uses a nanoTime msgId, so LinkageTest's write gets a unique id instead of "m1". LinkageTest keeps its own subscribe, and each test keeps its finally block with disconnect. Both tests drop their MemoryPersistence imports, and RoomsTabTest also drops StandardCharsets, which only its removed helper used. LinkageTest keeps StandardCharsets because its subscribe callback decodes the payload. The tests should still pin down the same things: the living-room light comes on after the temperature write, and the text colour follows the switch going on and then off.